In tutorial step 1 the main menu does not guide the player to the map portal. Nothing points at it, and the passive, options and chest buttons stay clickable, so a new player can wander off before reaching the map. Step 1 should show an arrow on the map portal and keep those three buttons inert until the portal is tapped. After the tap they should work again. The controller also refers to collection and position types with unclear names, `d_2` and `geometry.CoinTarget`. They should use the standard libGDX `Array` and `Vector2` that the rest of the project relies on.

Right now `TutorialController` builds its lock list as a `d_2` and passes that into `lockActors`, which iterates it and casts each entry to `LockAction`. The arrow that follows a game object reads `gameObject.position` as a `geometry.CoinTarget` and only uses its `x` and `y`. Both names are unclear, and both uses behave like libGDX's `Array` and `Vector2`. Other classes in the project are moving to those same types, for example `FlyCollectEffect` and `SpineRagdoll`. So I'll switch the import and the declared types here and keep the logic as it is. I'll leave `Array` raw so `lockActors` keeps its existing cast. I still need to check that `gameObject.position` really is declared as a `Vector2`, and that every caller of `lockActors` now passes an `Array`.

For the missing guidance, I'll add a static helper that takes the `MainMenuController` and runs only when `isState(1)`. It sets `passiveButton`, `optionsButton` and `chestButton` to `Touchable.disabled`. It places a `TutorialArrow` at the map button's centre (`getX(1)`, `getY(1)`) plus 50 on each axis, and adds the arrow to the button's parent. It also attaches a `ClickListener` to `mapButton`. On click, the listener removes itself, removes the arrow and re-enables the three buttons.

I won't reuse `lockActors` for this. It hides actors and swaps in lock images, but here the buttons should stay visible and be unclickable only for a moment. The helper also does not advance the tutorial state. Per the design, the map point itself moves the state on, and doing it in both places would risk skipping a step. Unlike the object-following arrow, this one needs no `act` override, because the menu button presumably doesn't move.

Edge cases. Outside state 1 the helper must do nothing at all. If the menu is rebuilt while still in state 1, a fresh arrow and listener are created, which is fine. Calling the helper twice on the same controller would stack arrows, so the menu controller should call it once when it starts. I need to find that start hook and wire the call in.

A test should pin down four things. In any state other than 1, touchability and children stay untouched. In state 1, the three buttons are disabled and an arrow sits in the map button's parent. After a simulated click on the map button, the arrow is gone, the buttons are enabled, and the listener is no longer on the button. The tutorial state itself is unchanged by this helper.